Many click handlers across the app build an Intent, point it at another activity by a hard-coded class name, and then never start it. These leftover intents do nothing, mislead readers into thinking a screen transition happens, and tie the code to class-name strings that could silently go stale. They should go, leaving each handler's real behaviour exactly as it is.

In SaroqdgyogxzblmncwtActivity there are three such spots. One is after a try/catch that prints the stack trace. One follows executor.shutdown() inside the try block, just before the catch that calls sneakyRethrow. One sits between the rotation animation on view3 and its scaleX/scaleY animation. Each creates an Intent and calls setClassName with the package name and a fully qualified activity string. Nothing calls startActivity, and nothing reads the local afterwards, so the object is built and thrown away. The same pattern turns up in many other activities: SyncActivity, NavigationActivity, GridActivity, StorageActivity, MainMenuActivity2, ClickDemoActivity and more. I'm treating this as one sweep, not a per-file fix.

I'm deleting the dead locals rather than wiring up startActivity, because nothing shows that navigation was ever intended. Adding it would change what users see. Before deleting each one, I'll check that the variable isn't used later in its scope. That matters most where an intent2 sits inside a try block that also calls sneakyRethrow. Once they're gone, the Intent import may be unused in some files and needs a look. There is no behaviour to test beyond the existing handlers. A check that the clicks still run the executor task and both view animations, and launch no activity, pins it down.